When someone uses voice input on the onboarding and chat screens, a spoken question that contains an apostrophe, such as "isn't rice keto", is not asked on the page correctly. Spoken text should reach the page's askQuestion exactly as it was said, quotes included, on both screens.

Right now navigateTo in OnBoardingMainActivity and the matching path in AiFragment escape single quotes by hand with replace("'", "\\'"). AskQuestionScriptRunnable then wraps the question in single quotes inside the askQuestion call. That approach only covers apostrophes. Backslashes, newlines and other characters still break the script. I want to drop the manual replace and build the argument with JSONObject.quote. That gives a double-quoted JavaScript string literal that handles quotes and escapes properly, with no hand-rolled rules left. The AiFragment side (AskQuestionTask) probably needs the same treatment, and I still need to check that. While I'm in the recognizer intent, I'll also pass EXTRA_LANGUAGE as a language tag, since that extra expects a string rather than a Locale.

The tests should pin down the exact evaluated script. In the routes test, tapping activateVoiceSearch starts ACTION_RECOGNIZE_SPEECH. I feed back "isn't rice keto" as RESULT_OK and idle. Then I assert that lastEvaluatedJavascript is askQuestion("isn't rice keto"), with double quotes and the apostrophe left intact. The chat test should switch to the same apostrophe phrase.